Several fields in the font comparison screen have misleading names. `fontName` actually holds the preview font's file path. `currentFont` holds a recommended app item, not a font. The compare runnable calls its second argument `fontId`. This makes the loading and apply code easy to misread. The fields should be renamed so they say what they hold, with no change in behavior.

In FontLoadRunnable, `activity.fontName` is assigned from `selectedFont.getPreviewPath()`, defaulted to "" when null, wrapped in a `File` called `pngFile`, and then passed to `Typeface.createFromFile` to build `secondaryTypeface`. So it is a path to a font file used for the preview. Calling it a name, and calling its `File` a png, misleads anyone reading it. I'll rename the field to `previewPath` and the local to `previewFile`. The null-to-empty guard, the existence checks and the fallback branches stay as they are. The only goal here is readability, so I'm not restructuring anything.

The field lives on FontCompareActivity, so every reference has to move together. That means the declaration, the apply call that passes it to FontCompareRunnable, and that runnable's constructor and fields, which become `fontPath` and `previewPath`. While I'm there, `currentFont` becomes `recommendApp` in the activity, FontInfoClickListener and DownloadConfirmListener. The buttons get role names too. Any remaining uses elsewhere still need a search. There's no new logic to test. The real check is that everything compiles and that preview and apply behave as before, including when the paths are null.